The doctor-list screen no longer fits the app's current router and dialog APIs. The logged-out redirect to the login screen and the wiring of the doctor dialog's callbacks need to match them again. Tapping a doctor should still open login when signed out and show the doctor dialog when signed in.

In the item-click handler, a logged-out user gets the "请登录" toast and is sent to MAccountLoginActivity. That redirect passes `application.getActivityClass(...)` to `ActivityLauncher.startIntent`. The launcher and router have moved on, and a class lookup paired with an intent launch probably no longer lines up. The shared `MedicalDocDialog` also still registers the activity through `setListener`, which the dialog probably no longer offers under that name. It now expects `setOnDialogBackListener`.

Two fixes appear elsewhere in the project. One keeps `startIntent` and asks the router for an intent with `getActivityIntent`. The other switches to `startActivity` with `getActivityClass`. I'll use the intent form, because the hospital-register activities use it for this same login redirect. The early return stays, so a logged-out tap never builds the dialog. The dialog is still created lazily and its back listener is set only once, while `setDoc` swaps in the tapped doctor on every show. A test should pin down the logged-out path: the toast appears, the login screen opens, and no dialog is shown. It should also check that repeated logged-in taps reuse one dialog instance, show the tapped doctor, and still deliver the dialog's callbacks to the activity.